When saving a shared image to the cache folder fails with an IOException, the failure is only logged. The partial or empty file stays in the cache, and the share still builds a Uri pointing to it. The target app then receives a broken image. A failed save should leave no stray file and attach no image Uri.

Right now saveImgToCache makes a timestamped file in the cache directory and writes the bitmap through a FileOutputStream as JPEG at quality 100. If an IOException is thrown, it only logs through Logger2 and still returns the File. In build, when imageBitmap is non-null, getUriFromFile is called on that file no matter what, so imageURI can end up referring to a truncated or zero-byte file. If the stream was opened before the failure, the file probably exists on disk with partial content.

I'll keep the File return type rather than switching to a nullable result. In the catch block I'll delete the file. Then build checks imageCacheFile.exists() before setting imageURI. That way the failure is visible to the caller without changing the function signature. If opening the stream itself fails, the file may never be created, and the exists check handles that case too. On failure, imageURI keeps whatever value it held before build reached this step.

A test should force an IOException while writing and assert two things: no file is left in the cache directory, and imageURI is not set to that file. A second test should confirm that a successful save still yields a Uri.